The device media tests stop too early. For a downloaded video they check only that tapping it launches the player activity with the right "uri" extra. They never check that the player loads that file and starts it. There is also no test for the device tab when no device is connected, where the header's store entry should open the device store web page. Both paths are user-facing and could break without any test failing. I want tests that show a downloaded local video actually plays, and that the no-device store link loads the store page from the test server.

The local-video test in DeviceMediaTest clicks a downloaded item and reads the next started intent. It asserts that the intent targets VideoPlayerActivity and that its "uri" extra holds the local file's absolute path. After that it moves straight on to the remote item. Nothing checks what VideoPlayerActivity does with that extra, so a player that drops or misreads it would still pass. I plan to build the activity from the captured intent with Robolectric.buildActivity(...).setup(), which runs it through its creation and resume steps. Then I find the VideoView by R.id.general__video_player_view__surface and use ShadowVideoView to assert two things: the URI string equals the local path, and the current state is ShadowVideoView.START. The intent check stays in place. The new assertions come after it, because the player is driven by that same intent. Pinning START rather than just the URI is what proves playback begins and not only that the view was wired up.

For the store page I add a test that launches on the device tab with no connection. It finds the DeviceListView, asserts R.id.device__list_header_view__store is shown, and clicks it. Then it waits for a WebView page with the existing awaitPage helper. Loading is probably asynchronous, so I poll with Await.until until the shadow's last loaded URL equals TestServer's base URL plus "/mall". Comparing against TestServer rather than a hard-coded host keeps the test tied to the local fixture.

I need imports for WebView, VideoView, Robolectric and ShadowVideoView. A sibling connect test and a tapShootButton helper in DeviceScreens arrive alongside this work but don't affect this file. One point still needs a check: whether this test setup really leaves no device connected, since the store header is presumably shown only in that state.